The test for verifying a phone number from the credits tab checks that Settings shows the number. It does not check that the bonus credits the dialog promised really reach the user's total. Nor does it check that they are granted only once. It should pin down both, because a lost or doubled grant is a real money-visible bug.

Today the test opens credits, goes through the set-phone flow and submits. It then confirms that Settings shows a number containing "650" with the account switch on. It never looks at the points. The credits are not added locally the moment the dialog shows. The server holds them, and the total probably only updates when the app signs in again. So I read AppSettings.getPoints() before starting the flow. After the Settings checks I finish every activity, launch fresh and run until MainActivity is on top. That start's sign-in should carry the new balance.

Because the sign-in is asynchronous, I wait until the points differ from the earlier value rather than asserting at once. Then I assert exactly before + 1000. An exact equality also catches a grant applied twice. If the bonus never arrives, the await should fail. The test relies on the backend rule actually crediting verification, which I still need to confirm.